The home page tests carry clutter. There is an assertion import that nothing uses, a local `home` view that is computed and never read, and a captured reminder row whose only purpose is a late `assertNotNull`. One test name also claims the first-run guide shows "once", which the test does not check. Clean these up so the tests say only what they verify.

In `homeShowsTheSectionsOfTheM001MenusWithTheServedData`, `home` is built from `pages(main).getChildAt(0).getRootView()` and never used. The test works entirely through the `rv_home_fragment` RecyclerView. In the messages test, the result of `waitForText(messages, "喜报待查看")` is kept as `remindRow` only so that `assertNotNull(remindRow)` can run at the end. Since `waitForText` waits for the text before the test moves on to tap rows, that null check probably adds nothing. I should confirm `waitForText` fails rather than returning null on a timeout. If it can return null, I'd turn the check into an immediate assertion rather than drop it. `assertFalse` appears to be imported but unused in this class, so the import goes. The guide test is named `firstRunGuideShowsOnceOverTheHomePage`, but the part of it I'm reading never signs in a second time or checks that the guide stays away. I'll verify the rest of its body asserts no such thing before renaming it to `firstRunGuideShowsOverTheHomePage`.

I prefer renaming the test over adding a "shows only once" check. This work is a tidy-up, and a new behavioural assertion belongs in its own change. No production code changes. After the edit, every test should still pass unchanged, and the compiler should report no unused imports or variables.